The listeners behind the list, grid and gallery choice dialogs each read the loaded page's entries and its "more pages" flag under different names. Bring this listener onto the one shared naming so every view treats a loaded page the same way and builds against it.

Right now `onClick` dismisses the view's progress dialog and then checks `paramInt` against `this.item.actions`. An index below the size dispatches that `ActionItem` through `ActionDispatcher`. An index equal to the size starts `CListGridImgTxtView.getLoadTask` on a new thread, but only when `hasMore` is false. The sibling listeners ask the same thing of a page under other names: `data.fatal` in the gallery listener and `result.isLastPage` in the grid listener. The page type is settling on `items` for the entries and `canLoadMore` for the flag, so this class has to move with it. I am renaming the reads directly rather than keeping aliases on the page type, because aliases would leave three names meaning one thing.

I keep the branch structure and the comparisons exactly as they are: `<` size to dispatch, `==` size together with the negated flag to reload. The comment has to say `canLoadMore` too. Whether each old flag maps cleanly onto the new one still needs a look in the loader that fills it. A test should pin down the case with three entries. Indexes 0 to 2 dispatch, and index 3 starts the load task only when the flag is false.